The adapter that builds the expandable group list and shares files carries a lot of noise that the IDE and lint keep flagging. There are casts that change nothing: on view lookups, on JSON string reads, on list elements and on the context. A static intent constant is also read through an instance. These warnings hide real ones and make the code harder to read. The sibling service, fragment and data provider classes have the same clutter, plus unused locals. I want these warnings gone without any change to what the list shows or what gets shared.

The adapter works, but almost every lookup has a cast in front of it that does nothing. `findViewById` on `convertView` is wrapped in `(ImageView)`, `(TextView)` or `(SmartMaterialSpinner)`. The child text and address come from `JSONObject.getString`, which already returns `String`, yet each result is cast to `(String)`. The group-address lookup in the dropdown handler casts the list element to `(JSONObject)`. `_context` is cast to `(Context)` before it goes to `FileProvider.getUriForFile`. The share intent reads `EXTRA_STREAM` through the `shareIntent` instance rather than through `Intent`. Each of these is a lint or IDE warning, and together they bury any warning that matters.

Why each one is redundant: `View.findViewById` is generic and infers its return type from the assignment target, so the explicit view casts can go. This relies on the compile SDK being new enough to have the generic signature, and the sibling classes will depend on that for the same cleanup in this pass. `getString` is typed as `String`. The element cast on `_listDataChild.get(FolderName).get(listIndex)` should only be redundant if the map's value lists are declared to hold `JSONObject`. I need to confirm that declaration before I drop the cast. If it is wrong, the code won't compile, so the compiler will tell me either way. The same applies to `_context`: the `(Context)` cast only adds noise if the field is already declared as `Context` or a subtype.

There is one cast I keep on purpose. The address read in the dropdown handler uses `JSONObject.get("groupAddress")`, which returns `Object`, so `(String)` is still needed there. I could switch it to `getString`, but that changes behaviour: `getString` coerces non-string values, whereas the cast would throw. I want this pass to change nothing at runtime, so the cast stays and only the element cast before it is removed. The comments about the failed-read path and the missing "groupName" case stay accurate, because the try/catch structure does not move.

`shareIntent.EXTRA_STREAM` and `Intent.EXTRA_STREAM` resolve to the same static constant, so writing it through the class only makes the static access obvious. The chooser title, the read-URI grant, the "jid" extra and the FileProvider authority built from the package name plus ".provider" are all left as they are.

The same kind of noise exists elsewhere, so I'll clean it up in the same pass. The floating service casts its close button lookup, and it computes `width1` and `height1` from the drag position without ever using them; those two locals can simply go. The draggable grid fragment casts its `RecyclerView`, `CompoundButton` and `TitleFAB` lookups. The data provider casts `getJSONArray("localFilePaths")` to `(JSONArray)` in two places, which is redundant because that method already returns `JSONArray`. Its comment about JSONException on a missing list still holds.

Since nothing functional should change, the real test is that the project compiles and the lint warnings for redundant casts and static access through an instance disappear. Beyond that, a quick check should confirm that behaviour is unchanged. Child rows should still show the group name. The first child's icon should still be hidden when `_isUrlArrayNull` is set, and recycled rows should keep correct icon visibility. Picking a group from the dropdown should still produce a share intent whose `EXTRA_STREAM` list holds one content URI per file, with the "Sharing N files.." title. If any cast turns out not to be redundant, the compiler will reject it, and I'll keep that one.